The player test checks episode buttons and history, but nothing verifies that the next episode starts when one finishes, that playback stops after the last one, or that entering and leaving fullscreen flips the screen between landscape and portrait. Those behaviours should be covered so regressions are caught.

PlayerTest already builds the episode list, clicks the second button and checks that F1_VideoPlayAty.currentUrl becomes player.urls[1]. From that state I can drive the player's completion hook, interceptCompletion, and expect it to report that it handled the end and moved currentUrl on to urls[2]. Calling it again should return false, because the fixture probably holds three episodes, making urls[2] the last. That covers both the advance and the end-of-list edge case, where an off-by-one would wrap around or run past the array.

For fullscreen, onFullScreenChanged(true) should leave getRequestedOrientation at ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and false should bring it back to SCREEN_ORIENTATION_PORTRAIT. I check both directions so a one-way switch cannot pass. These asserts go before the history check, which should still expect exactly one Sub1108Bean named 一元一次方程. Whether auto-advancing adds history rows still needs a look. Only the test needs to change.